The home tab misbehaves around a car's position and its electronic fence. The fence screen is handed the car's current position as the fence centre, not the saved fence. A car whose latitude comes back empty crashes the home tab when it loads. Several screens also stay subscribed to the event bus after they close. Fence and lock flows need firmer behaviour:
- a declined fence after locking should clear the radius;
- an unreachable lock server should say so and leave the icons alone;
- the fence screen should save correctly even before any location fix.
Users rely on these for theft protection.

Today, when the home fragment gets a vehicle answer, it builds an EventBean for the fence screen. It fills car_fencelat and car_fencelng from nowlat and nowlng, the car's live position, not from the stored fencelat and fencelng. Anything downstream that reads the fence centre therefore sees where the car is now, not where its fence was drawn. The fix is to post the fence fields from the fence values and keep the now fields for the position. A test should subscribe to the bus and check both pairs separately. In my setup the fence stays at its default while the car moves to 30.28, 120.16, so the two pairs must differ.

The crash on an empty latitude has two causes in the same handler. The guard before drawing the location layer only skips when both fu_lat and fu_lng are empty, because it uses && on equals(""). One empty field gets through. Later, the current-position marker calls Float.valueOf(nowlat) with no guard at all. Both need TextUtils.isEmpty checks: the first with an OR, and the marker block wrapped so it only runs when both values are present. An exception thrown inside an answer handler probably ends up in RxJavaPlugins' error handler, not as a visible test failure. So the test should install a collecting handler, drive the screen, and assert the list is empty. That test should also unlock, and tap the fence button to see the "车辆经纬度信息错误!" toast. That shows the app degrades with a message rather than dying.

While in that handler I also see radiusFillColor and strokeColor fed android.R.color.transparent. That is a resource id, not a colour value, so the circle gets some arbitrary ARGB. Color.TRANSPARENT is what is meant. It is a small change, but it sits in the same lines.

For the lock flow, the existing test only covers setting a fence. I want to pin the radius the server holds after a successful fence, using 300, set through a refresh first. Then I lock again, accept the first dialog, and decline the fence in the second. The vehicle's fenceradius should then be "0" after a third lock command. The lock and fence code involved probably needs a look to make sure declining actually clears the radius. A separate test stops the lock server and expects the "连接锁服务器失败!" toast, with both icons still in their idle state. The failure path must not flip the icons as if the command went through.

The fence screen can be opened before any location fix, and then its positions are unset. Moving the seek bar to 20 and clicking on the map should still save a fence at the tapped point with radius 200. Progress seems to map to tens of metres, judging from the expected value. The fence activity itself probably needs changes so a missing fix doesn't block or break saving. This test builds the activity directly and destroys it afterwards.

Finally, the car-switching and make-over screens register with EventBus but apparently never unregister. A destroyed activity left on the bus leaks, and it may react to later events. Those activities should unregister in onDestroy, and their tests should run the controller through destroy and assert isRegistered is false. The make-over test therefore needs its own ActivityController built from the next started intent, rather than the shared helper, so it can reach destroy.